Scans of plain pages on cream or tinted paper get treated as colourful, so they miss the treatment that black-and-white documents get. A page should count as colourful only when a real share of it is strongly coloured, not when it has a faint overall tint.

Right now isColorful takes the chroma of each sampled pixel, the max channel minus the min channel, averages it, and compares that average with COLORFUL_CHROMA at 25.0. Tinted paper covers most of the page and has a small but even chroma. A small coloured area with high chroma can push the mean up too. So a mean mixes up "everything is a bit tinted" and "some of it is really coloured". What I want to know is how much of the page is strongly coloured. So I count the samples whose chroma is above a higher bar of 60 and call the page colourful when that count is more than samples.size / 5. I could raise the threshold on the average instead, but then a sheet that is mostly grey with one vivid photo would still fail. The threshold becomes an Int, because it is now compared with integer chroma and not with a Double average.

Integer division in samples.size / 5 is fine here. The comparison is strict, so exactly a fifth does not count. A test should use a cream sheet with dark blue text and check it is not flagged as colourful. This fits the cream sheetFrame fixture. A second test should take a page where well over a fifth is saturated and check it is flagged.